In the makeup applier, the group and item lookups by index carry explicit casts to MakeupGroup and MakeupItem. If the registries already return typed lists, those casts are redundant noise. They should go, without any change in behavior.

Both applyMakeup and applyFilter fetch an element by index and cast it. In applyMakeup, MakeupGroups.getGroups().get(index) is cast to MakeupGroup. In applyFilter, MakeupRegistry.getItems().get(index) is cast to MakeupItem. Dropping a cast only compiles if the lists are declared with those element types. So I need to confirm that getGroups() returns a List of MakeupGroup and getItems() returns a List of MakeupItem, or generics that resolve to them. If either returns a raw List or List<Object>, the cast has to stay, or the getter's signature has to be tightened. I'd rather not widen the edit into the registries.

Runtime behavior is the same either way. An out-of-range index still throws from get(), and a wrong element type would still fail as a ClassCastException, because the compiler inserts the same cast on the erased get(). Nothing else in the method bodies changes. No new test is needed beyond the existing code compiling and the current apply paths still working.